Auto-play in the list misbehaves. When the list does not start at the top of its parent, for example under a toolbar or header, the last visible row is judged against the wrong bottom edge, so videos fail to start or stop when they should. The delayed visibility check also reads view state off the main thread, which can give stale results. Auto-play should follow what is actually on screen.

The delayed check starts with Observable.timer(300 ms), then calls subscribeOn(Schedulers.io()) and maps through hasPlayableItem, which walks the RecyclerView's children and reads their sizes. subscribeOn has no effect on where the timer emits. The timer still fires on its own default scheduler, so the map, and every view read inside it, runs on a background thread. I switch to observeOn(AndroidSchedulers.mainThread()) before the map, so the layout is read on the UI thread. The existing comment says the result reaches playVisibleItem on the main thread. I still need to confirm that whatever follows the map keeps that true.

The second problem is the coordinate space. childView.getBottom() is measured relative to the RecyclerView. recyclerView.getBottom() is measured relative to the RecyclerView's own parent. Any offset above the list therefore shifts the one-third-of-height window used for the last row (i == span). In both the stop path and the start path I compare against recyclerView.getHeight(), which uses the same frame as the child. Padding or clipToPadding could still skew this slightly, and that probably needs a look. A test should place the list below a header and check that a last row whose bottom is within height/3 of the list's bottom starts or keeps playing. It should also check that hasPlayableItem runs on the main thread.